Every flag renderer registers itself by casting the block entity registry entry to its own BlockEntityType with an unchecked cast. That hides type mistakes until rendering fails at runtime and causes compiler warnings. Registration should type-check without any cast, starting with the light grey/brown flag.

Right now registerBlockEntityRenderers in LightGreyBrownFlagRenderer passes FlagsThatRepresentModBlockEntities.LIGHT_GREY_BROWN_FLAG.get() through an explicit cast to BlockEntityType<LightGreyBrownFlagBlockEntity> before handing it, with LightGreyBrownFlagRenderer::new, to event.registerBlockEntityRenderer. The cast is needed because the registry entry probably exposes only a wildcard or raw BlockEntityType. If that entry ever pointed at a different block entity class, the mistake would not show until render time.

I want to drop the cast and let the compiler infer the renderer's type from the registry entry. For that to compile, the entries in FlagsThatRepresentModBlockEntities probably need to carry their concrete block entity type, so that declaration needs a look and likely a change. It is a shared registry, so the same edit goes into every flag renderer, including FlagOfRussiaEmpireRenderer, GolfFlagRenderer and FlagOfLithuaniaRenderer. Several of those keep comments that explain the cast, and those comments should be checked so they don't describe a cast that no longer exists. The real test is that the client build compiles with no unchecked warnings and each flag still renders in game.